SearchService still takes its device callback as the search API's DeviceCallback type, while the search core reports through its own listener. The service should accept the core listener type directly, so discovery results reach callers without an extra adapter layer or mismatched types.

SearchService keeps a private deviceCallback field typed as DeviceCallback from the search.api package, and setDeviceCallback accepts that type. The search core probably notifies through SearchListener. Keeping the service on the API interface forces callers to bridge the two types. The simplest fix is to retype the field and the setter parameter to SearchListener and swap the import. I keep the names deviceCallback and setDeviceCallback so existing call sites only need their argument type changed, not their method calls. Renaming would be cleaner but widens the change for no functional gain.

Every place in SearchService that invokes methods on deviceCallback needs checking against SearchListener's method signatures. Any code that calls setDeviceCallback with a DeviceCallback also has to move. That includes probably an API-level wrapper or a registration path in other files. A test should register a SearchListener, trigger a device discovery or removal, and assert that the listener receives it. It should also cover a null callback, if the service guards against one.